The about page's header image never shows the app's drawable. The painter that coil's AsyncImagePainter stands for carries only a state that nothing sets, so there is nothing for the header to draw. The header should render the drawable the loader gives for the app's model.

Right now `Upstream` models coil's AsyncImagePainter with only a `state` StateFlow, which is declared and never set. The one reader, TaskDispatcher kind 0, is built by no file. ComposeContent's image branch reads the default transform, but the painter has no drawable-backed painter to hand back. So the about page's header, which is ComposeContent's image, has nothing to paint. The painter has to carry the painter of the loaded image, not just a state.

I'll add an `ImagePainter painter` field and have ContentRenderFn.load set it to the drawable's painter. That is simpler than building and emitting a state through the StateFlow, which nothing would collect. `state` stays as it is. I'll rewrite the class doc to say what the painter is and where the header gets it. ContentRenderFn.load and the header's draw path still need changing to write and read the field, and I should check whether the field can be null before load runs. A test should check that, after loading the app's drawable model, `painter` is the drawable's painter and the header draws it.